The dream-interpretation group screen and the search screen need to draw their data from the bundled local dream dictionary database. Opening a group should list that group's dream classes. Tapping a class should show the keywords for that class. Typing on the search screen should list the matching keywords. Both screens must keep working once the data layer moves to that database.

Right now the group activity observes `classes` and `keywords` as properties on `JiemengGroupViewModel`. It calls `loadGroup(groupId)` in `loadData`. A class tap calls `selectClass(position)` and then `loadKeywords()`. The view models are being reshaped around `JiemengRepository` and the Room DAOs for `jiemeng_class` and `jiemeng_keyword`, so these calls have to follow the new surface. That means observing `getClasses()` and `getKeywords()`, loading through `jiemengClassGetListByGroupId(groupId)`, and on a tap calling `setSelectedIndex(position)` and then `applySelection()`. The search activity changes the same way.

I keep the two-step tap rather than folding it into one call. The existing comment notes that the selection must be stored before the keywords are loaded for it, and the order stays the same. A test should check three things. A group loads only its classes, ordered by id. Tapping the class at a position leaves that class selected. The keyword list then matches that class's id, probably via `getKeywordsByClassId`.